The profile navigation graph wires several destinations to route classes with numbered names such as ProfileGraphComposable2, ProfileGraphComposable15 through ProfileGraphComposable19, and ProfileGraphComposable20 for the old-user theme screen. These names say nothing about which screen they host. Anyone reading the graph has to open each class to learn that one is the settings screen, another the favorite books list, and so on. That makes navigation bugs slow to trace and new destinations easy to wire wrong. Each route wrapper should carry a name that states the screen it shows.

Each of these wrappers is a class that takes a ProfileItem and implements @Composable (NavBackStackEntry) -> Unit. The graph builds one per destination and invokes it with the back stack entry. SETTINGS uses ProfileGraphComposable2, and the create-reminder destination with its "day" and "id" int arguments uses ProfileGraphComposable15. MEDITATIONS, KEYS, MOODS and BOOKS use 16 through 19. Other entries in the same graph already have descriptive names, such as LanguageSettingsRoute, CalibrationRoute and CalibrationHomeRoute, and the themes routes use ThemesRoute and ThemesNewUserRoute. The numbered ones are the odd ones out, and it is unclear why they got numbers. I'm following the existing convention: the screen name plus a Route suffix.

The new names come from the screen each wrapper hosts. They are ProfileSettingsRoute, CreateReminderRoute, FavoriteMeditationsRoute, FavoriteKeysRoute, FavoriteMoodsRoute and FavoriteBooksRoute. In the themes routes, ProfileGraphComposable20 becomes ThemesOldUserRoute to match ThemesNewUserRoute. I'm renaming the classes and moving them into files named after them, not turning them into plain @Composable functions. That keeps the call shape Route(profileItem)(it) identical everywhere, so the graph changes are only identifier swaps. Each body stays as it is, including the comment in the keys wrapper about the back stack entry only scoping the view model.

This is a pure rename, so behaviour shouldn't change. The destination strings, nav arguments and wrapped screens all stay the same. What needs care is references outside these files. Previews, tests or other graphs may still import the numbered names, and a project-wide search for ProfileGraphComposable should come back empty. I don't think a new test is needed. If navigation tests exist, it's worth confirming that each profile destination still opens its matching screen and that the create-reminder route still receives its "day" and "id" arguments.